In exported gap-fill ("lacune") quizzes of type 0, the script's fallback message for an unrecognised error shows the wrong feedback text. Also, when a question has fewer answer choices, some hidden-answer variables the script reads are never defined. Exports should show the last ("unknown error") feedback and always define every variable the script needs.

When the quiz type is 0, the converter writes five feedback strings, indices 0 to 4, straight from question.getFeedback(i). codelacune.js uses retroTexte[4] as its fallback, and that slot should hold the question's last feedback, the "Erreur inconnue" one, at index getNbChoixReponses() - 1. That index is not always 4, so the fallback can show the wrong text. I am keeping the loop and remapping only i == 4 to the last feedback. Slots 0 to 3 stay as they are. If a question has fewer than five feedbacks, slots 0 to 3 read indices that may go past its real ones. I am leaving that part alone, but it still needs a look.

For the hidden answers, the loop writes cache2 up to cache(n-1), where n is the number of choices. codelacune.js reads cache2 through cache4, so with fewer choices the later ones are undefined. I will follow the loop by writing empty strings from index n-1 up to 3, which covers cache n to cache4. A test should export a question with few choices and check that cache2 to cache4 all exist and that retroTexte[4] equals the last feedback.